Screens built on the base activity and fragment classes cannot receive EventBus events unless each one registers and unregisters by hand. Any screen with @Subscribe methods should get events posted on the default bus while it exists, without leaking its registration afterward.

Right now BaseFragment inflates, binds and attaches the presenter, and in onViewCreated it only runs initData and initClick. It never touches EventBus. I can't register every fragment blindly, because EventBus.register throws when a class has no @Subscribe methods. So I reuse the check the activity base gets, BaseActivity.subscribes, which scans getMethods() for the annotation. Registration happens before initData, so events posted during setup are delivered. Since getMethods() returns public methods only, a non-public subscriber is missed, and that probably suits EventBus's own lookup anyway.

The fragment's lifetime ends at onDestroyView, not onDestroy. I register in onViewCreated and unregister in onDestroyView, so handlers never run against an unbound view. Guarding unregister with isRegistered covers fragments that never registered, and it also avoids a double unregister. Tests should check that a subscribing fragment receives posts only between those callbacks, and that a fragment without subscribers does not crash.